In fragments that extend BaseFragment, the placeholder view for the status bar is sized on its own, so it can disagree with how the rest of the app handles screen adaptation. It should follow the app's shared screen-adaptation behaviour so spacing stays consistent across screens and devices.

Right now setStatusHeight in BaseFragment looks up the system "status_bar_height" dimension by identifier. It sets the placeholder view's layout params height to that pixel size, or to 0 when the lookup fails, and then reapplies the params. The logic is a private copy of what the app probably does elsewhere for status-bar padding. Any device quirk handled centrally, such as notches, is missed here, and the copy can drift.

I'd rather delegate to CommonUtil.adaptScreen, passing requireActivity() and the view, so fragments and activities share one code path. That also lets me drop the ViewGroup import. One thing to check is that adaptScreen's contract matches "set this view's height to the status bar height", since subclasses rely on that. Another is that requireActivity() throws if the fragment is detached, which the old getResources() call would also do. A test should confirm the placeholder ends up at the status bar height.